The returns tests sign in by driving the login screen themselves: they launch it, fill in the email and password, tap the sign-in button and wait for the home screen. That flow belongs to the login feature's tests. Whenever the login screen changes, this copy has to be kept in step by hand. The returns tests should sign in through the login tests' own shared routine, so the flow is defined in one place.

Right now `openOrdersAs` launches `LoginActivity` with an Intent on the application context. It types into `id:login_email_input` and `id:login_password_input` and taps `id:login_credentials_btn`, passing `screen()` as the assertion message. Then it waits up to ten seconds for `HomesActivity`. After that it runs pending jobs, so the member's A/B variations fetched at login get processed, and it opens the orders through `OrdersIntentBuilder`. The problem is that a returns test has to know login view ids and the home activity. I want it to call `LoginTest.logIn(phone, email, password)`, a static helper in the login test package. That helper probably already does the same launch, type, tap and wait, but I still need to check that it exists with that signature. I also need to check that it keeps the ten-second wait for the home screen and still asserts on each step. If it doesn't give a screen dump when the tap fails, I lose the `screen()` message here, and that is an acceptable trade.

I keep `phone.runJobs()` and the orders launch in `openOrdersAs`, because the login helper shouldn't have to know about returns. Once the inline flow is gone, the `Intent`, `LoginActivity` and `HomesActivity` imports are unused. `Duration` may still be used elsewhere in the file, so I'll check before touching that import. The existing returns tests should pass unchanged, which shows the shared helper really does produce a logged-in home screen.